The session refresh lambda in the repository package is still wired to the old session types. It listens for SessionEvent, checks SessionManager's LoggedIn state, reads the token through SharedPrefsTokenStorage's tokenDelegate, and calls refreshTokens. The auth repository now exposes its own state flow with Authenticated and Unauthenticated, reads tokens through its token store, and runs refreshes through ensureAuthenticated. Please move the lambda onto that model. It should still refresh only while the user is signed in and a non-empty access token is stored, so background refreshes keep working.

Today the lambda's H casts its first argument to SessionEvent. The body then asks whether the repository's sessionManager state is LoggedIn. If it is, the body reads a string from the preferences' tokenDelegate through SharedPrefsTokenStorage, using index 1 of $$delegatedProperties. When that string is non-null and non-empty, it calls refreshTokens. The repository no longer has this shape. It has a JVM-visible authState flow whose values are Authenticated or Unauthenticated. Its token source is exposed as tokenLocalDataSource, and other code casts that to AuthTokenStore. Refreshing now goes through ensureAuthenticated, which waits for a running refresh or starts a new one. So the lambda has to follow the repository, not the old session classes.

I will test the state with authState.getValue() instanceof Authenticated. I will read the token with getTokenLocalDataSource() cast to AuthTokenStore, going through its storage as AuthPreferences, and take accessToken.getValue(AuthPreferences.properties[0]). The property index changes from 1 to 0. I should confirm that index 0 is really the access token in AuthPreferences and not some other stored value. ensureAuthenticated is a suspend function, so I pass this as the continuation. I ignore its result, as before. The lambda sits in a coroutine state machine, and I should check that it never needs to handle COROUTINE_SUSPENDED here. The event type in H also becomes AuthEvent.

The guard against a null or empty token stays as it is. The refresh must still be skipped while the user is signed out. A test should check three cases. A refresh runs when the state is Authenticated and a token is stored. Nothing runs when the state is Unauthenticated. Nothing runs when the stored token is empty.